Auto-advancing to the next local episode in the ExoPlayer player fails. The app shows the "file missing" toast even when the episode exists, because its stored path is a content URI and not a plain filesystem path. The next episode should play whenever its document is reachable.

Right now, in the "local" branch of `PlayViewExo2.nextEpisodeTask`, I wrap `episode.path` in `java.io.File` and call `exists()`. Local episodes are probably stored as content URIs picked through the Storage Access Framework. For those, `File(path).exists()` is always false. The check then falls through to the `R.string.file_105` toast, and the player never launches. I'll parse the path with `Uri.parse` and ask `DocumentFile.fromSingleUri(applicationContext, …)` whether it exists. I compare the result to `== true` so a null DocumentFile also counts as missing.

I won't convert the URI back into a filesystem path. That is fragile and would break for documents that have no real file behind them. The mpv player's `nextEpisodeTask` has the same `File` check, so it gets the same fix, and the `java.io.File` import goes away from both. One thing still needs a look: whether any stored `path` values are plain paths rather than URIs, since `fromSingleUri` would not find those. A test should confirm that a local episode whose URI resolves launches the player, and that a missing one shows the toast.